The works list's per-item menu has an "export" (导出) action, but nothing in the test suite checks what it does. A user who picks it should be asked for the export size or quality. Confirming the offered choice should save the picture and open the page that shows and shares the exported image. Without a test, this path can break silently. Add coverage to the poster works fragment tests that drives the export action from a saved work's menu all the way to that result page opening.

The test class already sets things up the way I need. A work gets saved through UserDataHelper.saveWorkAuto, the works tab opens through openWorksTab, the refresh layout is waited on, and chooseFromMenu taps the first work's "more" button and picks an action from the sheet. Nearby tests cover other menu actions and check the "data" group count and the stored works. Export is the one menu path with nothing checking it, even though it chains several steps: a quality dialog, saving the image, then starting an activity.

The new test follows the same pattern. It starts Server, since the export likely has to fetch or render the image. It grants READ_MEDIA_IMAGES, which writing to media probably needs. It saves a single 1080x1920 work and picks "export" from the menu. Then it looks up the DrawingExportQualityDialogFragment on the parent fragment manager by its class-name tag. I believe that is how it gets shown, but I should confirm it. The dialog may still be animating or loading its views, so I sleep briefly before clicking R.id.submit. That accepts the default size the dialog offers, which matches "at the offered size".

The result page starts asynchronously. So I poll with UserAuthorizeActivityTest.waitFor, capturing the first non-null getNextStartedActivity into a holder array, because each call consumes the intent. The test checks only that the started intent's "cls" extra is PosterExportFragment, which is the fragment-host convention this activity launch probably uses. I don't assert on the saved file itself; that is environment-dependent under Robolectric. The test should pin down the contract: export leads through the quality dialog to the export/share page. Two imports are needed, the dialog and the export fragment classes.